In the station search result handler, the empty-results branch names its local label `label2`, even though no other label exists in that scope. The odd suffix makes the code read as if a first label were missing. Rename it so the branch reads cleanly, with no change in behaviour.

When the "stations" array in the JSON result is null or empty, the callback builds a TextView with makeLabel. The text is "По запросу «query» ничего не найдено", at size 13 and colour -10193517, not bold. It sets 14dp top and 10dp bottom padding, adds the label to the list and returns early. The variable is called `label2`, but nothing named `label` comes before it in that branch, so the "2" means nothing and suggests a missing sibling.

I'm only renaming the variable to `label`. It is local and declared inside the if block, so it can't clash with `title` or any later locals. The early return ends its scope. The label text, size, colour, padding and return stay exactly as they are, so the UI doesn't change. A test only needs to confirm that an empty or missing "stations" array still shows the same single message with the same padding.